On the 我的关注 screen, the 编辑/完成 button on the goods tab misbehaves. Tapping it does not reliably enter or leave edit mode, because the result depends on whether every item happens to be selected. The label can read 编辑 while the list is still editable. After switching tabs, the button can be hidden even when there are followed goods to edit. The goods tab should behave like the store tab: one tap toggles edit mode, the label follows that state, and the button shows whenever the list has goods. The activity also needs to keep compiling against the renamed base-class lifecycle hooks.

Today the goods branch of onActionClick calls goodsFragment.setEditMode(!goodsFragment.isAllSelected()) and sets the label from isAllSelected(). Selection state is standing in for edit state. If the user enters edit mode and selects every row, the next tap toggles on the wrong flag. If nothing is selected, the label drops back to 编辑 even though edit mode is still on. The page-change listener repeats this mistake. It labels from isAllSelected() and passes isEditMode() as the visibility argument to setActionVisible, so the button disappears on return to the goods tab whenever edit mode is off. The store branch already toggles and labels from storeFragment.isEditMode(), and the goods tab should mirror it.

My fix is to use isEditMode() for both toggling and labelling, and to drive visibility from whether the goods fragment has any goods. Keeping isAllSelected() but rearranging the conditions would still tie edit mode to selection, so I would rather drop it from this logic. The goods fragment probably needs a small query for whether it has goods; I need to check it has one or add it. The empty list is the edge case: with no goods the button should stay hidden on tab switch.

Alongside this, the base activity's hooks appear to have been renamed. The fragments are moving to initListeners and initView, and to reading viewBinding instead of dataBinding. So bindListeners becomes initListeners, initViews becomes initView, and the binding cast reads from viewBinding. A test should pin down several things. Repeated taps alternate edit mode whatever the selection. The label matches edit mode. After a tab round-trip, the button is visible exactly when goods exist.